The level generator's trial runs, which score a candidate level before accepting it, do not seem to play the level the generator currently holds. A level set through its map data that Tom clearly loses can therefore pass evaluation. Evaluation should play exactly that held level and reject it when the runs are lost.

In `LevelGenerator`, `Evaluate(count)` loops `count` times. Each pass calls `map.Load(XML())`, resets the score and plays the level out. Because a held level that loses can still pass, `XML()` probably builds its document from something other than the map data stored by `setMapData`. That would mean the trial runs test a different level. I need to check that `getXML()` really returns the XML for the held map data, including data set after `GenerateGame`. If it does, loading `getXML()` in the loop is the smallest fix. It keeps the reset-and-play logic unchanged, and I avoid rewriting `XML()`, which other callers may depend on.

The test should pin this down with a tiny level where the outcome is certain. I get the generator from the world, call `GenerateGame(3, 0)`, set the map data to "T.R" with a CRLF line ending, and assert that `Evaluate(3)` is false. With Tom and Rufus this close, every run should end in a loss. If evaluation still used another level, the result would not depend on this map, so the test would catch that.